Many list screens repeat the same block of code in their paging failure handler. The block stops the refresh or load-more spinner and steps the page counter back so the failed page is fetched again on the next try. These copies can drift apart and are tedious to maintain. I want a single shared way to do it that every screen uses, with the behaviour left as it is.

Right now CollectionUI.setFailure checks whether page equals 1. If it does, it calls refreshComplete on xrv_collection. If not, it calls loadMoreComplete and decrements page so the next load-more asks for the same page again. The same block, with only the field and view names changed, sits in CoinUI, LetterListUI, NewsVideoUI, InteractionChatUI, VideoPopUtils, ChoiceCourseUI, ExpiringFragment, AlbumChildFragment, VideoChildFragment and probably more screens. LecturerMoreActivity is the exception: there 0 is the refresh page, not 1.

I'll add one static helper in utils that takes the recycler view, the current page and the first-page value, and returns the page to use next. Each caller assigns that result back to its own counter. I prefer this to pushing the logic into a base class, because the counters have different names (page, pager, pageNo, pageIndex) and the views are separate fields, and VideoPopUtils has a different base class from the screens. Because the first page is passed in, the 0-based screen works without a special case. A test should check two things. At the first page, only refreshComplete is called and the page comes back unchanged. Above the first page, loadMoreComplete is called and the page comes back one lower.